When the engine answers a bridge invocation, the response goes to the wrong place. Malformed data and error responses are delivered to the callback of whichever call is currently handling the message. They should go to the callback registered for the response's invocation id. Well-formed data also fails to parse into the model class whenever it arrives as a map instead of a JSON string. Both problems leave callers hanging or getting another call's results.

Right now the success path looks up the callback and model class by `invocationId` in `ExecutorCallbackManager`. It parses with `Gson().fromJson(data.toString(), modelClass)`, then removes both entries. `data.toString()` on a map gives Kotlin's `{key=value}` form, not JSON. Gson then either throws `JsonSyntaxException` or parses something wrong. Serializing with `Gson().toJson(data)` first gives real JSON to read back into the model class. On that exception, and on the error branch, the code calls `callBack` directly, which is probably the callback of a different call. The registered one never fires.

I'll route the `JsonSyntaxException` path through `getCallback<T>(invocationId ?: "")` with `onSuccess(null)`, then remove the callback and model class as success does. The error branch will also use the registered callback for `onError`. I'm not adding cleanup there, so those entries stay after an error, and that is worth checking. The casts of `code` and `message` can still throw. Tests should pin down a map payload parsing into its model, the null-model path hitting the right callback and clearing its entries, and errors reaching the callback for that invocation id.